The source preprocessor in CodeProcessor mishandles several ordinary inputs. A local `field` declaration is stripped only when its type is dotted, so `field int n;` is left in the code. A bare member read right after another word, as in `return n;`, is not turned into a getter call. `MOCK(...)` with arguments does not compile, because javassist makes no varargs calls. The variable analysis reads into string literals, and a call on a receiver of unknown type can leave an undeclared `varN` behind. All of these should come out as compilable, correct source.

Several small faults in CodeProcessor each break otherwise ordinary source, so I am fixing them together. First, local `field` declarations. The pattern that strips them needs the type to hold at least one dot, `\w+\.` followed by more. A declaration with a primitive or a simple type name, such as `field int n;` or `field String s;`, is never matched and stays in the text, and javassist then rejects it. I am widening the type group to any run of word characters, dots and brackets. The `field` keyword and the closing semicolon are still required, so the match stays anchored.

Second, the bare-member rewrite. `ref_pat` needs a delimiter before the name and another after it, and the loop calls `find()` with no start position. Every match consumes its closing delimiter. In `return n;` the match is ` return `, and the space that opens `n` is used up, so `n` is never seen as a read. I am going to search with `find(from)`, starting each search at `end() - 1`, so the closing delimiter can open the next name. After a replacement the matcher is rebuilt on the new text, so the position goes back to 0. A non-member match only moves the start forward by at least one character, so the loop still ends.

Third, `MOCK(`. It expands to a direct call of `VCentral#getFakeObject(`, which probably takes String varargs. javassist's compiler does not pack varargs, so `MOCK("a","b")` fails. I could add fixed-arity overloads, but that caps the count and touches another class. I prefer to let the macro itself open `new java.lang.String[]{`. After all macros are replaced, I find each `#getFakeObject(`, get the balanced call with `Tool.getClosedBlock`, and insert `}` just before its closing parenthesis. I still need to check that `getClosedBlock` returns the text from the opening parenthesis through the matching closing one, because the index arithmetic depends on it. If it returns null, I stop and do not guess. `MOCK()` with no arguments gives an empty array, which is fine.

Fourth, string literals in the variable analysis. Before `preProcess4MemInfos` and the `varN` substitution, string contents are still in the text. Parentheses, dots or macro-like words inside a literal can be read as code. I will set literals aside with `escDQStrings` under a marker before the analysis and put them back with `restoreDQString` before writing into `sb_src`. The expanded keys registered in `t_res` from `var_dic` would otherwise carry the marker, so they have to be restored the same way. Otherwise the lookups by source text stop matching.

Fifth, a call on a receiver whose type is unknown gets a `varN` name but no declaration, so the output refers to an undefined variable. After the declarations are put back, I check each `varN` that is in `var_dic` but has no ` varN=` in the text, and substitute its original text back. Because one substitution can expose another `varN`, I rescan from the start after each one.

Tests should cover `field int n;` being removed, `return n;` becoming a getter read, `MOCK` with zero, one and several arguments compiling, and a literal such as `OUT("VGET(x)")` passing through untouched. They should also check that a call on an untyped receiver keeps its original text.